In the main search screen, the variable that holds the touch listener for the start and end city fields is called `clickListener`. The name is misleading: it is registered through `setOnTouchListener` and its type is `CityFieldTouchListener`. It should be named so that readers are not confused.

Right now the activity builds a `CityFieldTouchListener` and stores it in a local named `clickListener`. Then it registers that same instance as the touch listener on both `startCityEdit` and `endCityEdit`. The next line constructs a `CityFieldClickListener` but throws the result away. Because of that, "clickListener" reads as if it were that object, which it is not. A reader could easily think the click listener is being attached through the touch API. I'll rename the local to `touchListener` and update both `setOnTouchListener` calls to match. Nothing else about the behaviour changes: one shared instance still serves both fields and tells them apart by which view it receives.

The discarded `new CityFieldClickListener(this)` is odd. Its constructor probably has side effects, perhaps registering itself somewhere, but that needs a look before anyone touches it, so I'm leaving it alone here. This is a pure local rename, so no test is needed beyond checking that touching either city field still opens the city search page.